Nothing currently checks what a SYNC push does when the server holds two kinds of change at once: a dispatch the phone has never seen, and a fuel-up recorded against a dispatch it already has. The risk is that the fuel-up for the known dispatch gets skipped, for example if the refresh only follows the dispatches that just arrived. I want an automated check that proves a fuel-up for a dispatch the phone already knows is stored locally after the push, even when a new dispatch arrives in the same sync.

The sync tests already cover offline work going up once the network returns, and they check that DashBoardActivity stays in front with a dialog showing. No test covers the pull that a push notification starts. The case I care about is a SYNC push where two things changed on the server: a dispatch created after login, and a fuel-up attached to a dispatch the phone already holds. If the sync code works out one set of changed dispatch ids and uses it for every module, the fuel-up module could end up looking only at the new dispatch and miss the fuel-up on the old one. Each module should fetch rows for the dispatches that concern that module. I still need to check the sync handling itself to confirm whether it does this today. This task only adds the test, so if the test fails, the fix has to follow separately.

For the setup I use the server fixtures and do not fill Realm by hand, so the data travels the same path it does in the real app. Screens.startServer starts the server. AccountPart.seedAccount creates an owner whose subscription runs from today to a year ahead. DispatchPart.seedDispatch creates "Acme Grain" before SignedIn.logIn, so it reaches the phone as a dispatch it already knows. "Bolt Freight" and a CheckCallFuelExpensePart fuel-up on the known dispatch are seeded after login. The order of these steps matters: if the second dispatch or the fuel-up were seeded before login, the initial download would probably pick them up and the test would no longer cover the mixed case.

The assertion waits with ELog.until until etl_FuelUpList holds exactly one row whose DispatchId is the known id. It opens Realm in a try-with-resources block so no instance is left open. Checking for exactly one row also catches duplicate inserts, not just a missing row. I leave out any assertion on the new dispatch's own rows, because the case that can slip through is the fuel-up on the known dispatch.